The forum data routes test leaves several of the forumProvider routes with no coverage. Nothing checks the Rx form of the member-card list. Nothing checks that /getForumInfo returns a card's forums together with their feeds (the name pinyin) and their member counts. Nothing checks that a forum changed through /updateGroup can be read back by its feed id through /getListGroup. These routes are what other modules and H5 pages call, so a regression in any of them would go unnoticed. I want tests that drive each of these routes the way a caller does and check what it delivers.

The member-list check in ForumDataRoutesTest goes through callRoute on /getListGroupCard and reads the answer from an AtomicReference. That only exercises the callback form of the route. The same route has an Rx twin, /getListGroupCardRX, which returns an Observable from getValue(), and no test ever subscribes to it. I'll switch that assertion to the Rx form so the test still checks the two members and the title 小周. The other forms of the route still need a look to see whether they are covered elsewhere.

Several of these tests need to subscribe to an Rx route and wait for what it emits. ForumServerJobsTest is growing the same need for /getGroupMemberCountRX, so I'll put one static helper, emitted, in that class and import it statically here, the same way callRoute, create, waitUntil and the others are already shared. The helper subscribes, prints any error, asserts with the path as the message that a value arrives within waitUntil, and returns the value cast to the type the caller expects. If the route errors, the assertion fails with the route's path in the message, so a hang cannot read as a pass.

For /getForumInfo I'll extend the existing card test right after the /getGroupMaxAspect check, reusing its feed id 16201 and the forum it already created. That route resolves through a Resolve callback and not an Observable, so I'll capture its value by hand and wait for it. The result should be a List of MyForumBean. The point is that the forum is not just present: it has to carry data joined from elsewhere. The name pinyin comes from the forum's feed, and the member count is 1 for a freshly created forum with only its owner. So I'll look for an entry matching the test's feedId whose pinyin is non-null and non-empty and whose member count is 1, OR-ing the result across the list so that the order does not matter.

The update round trip gets its own test with a fresh user id, 16701, so it does not share state with the other tests. I'll create 民乐社16, then send a TNPUpdateGroupInputForm under the key inputForm that renames it to 民乐团16 and sets the spread title to 每周合奏. /updateGroup emits a TNPCreateGroupOutputForm, and its feed id should equal the one I passed. Then I'll read the forum back through /getListGroup, whose parameter key is from. It takes a TNPGetListGroupInputForm with a single TNPGetGroupInput for that feed id, and I'll check both the new name and the spread title. Checking the spread title matters because a rename alone could pass if only the name field were wired through.

The parameter keys inputForm and from are the ones the routes read. If either is wrong the route likely emits nothing or fails, and emitted's timeout assertion surfaces that, naming the path. I also need imports for the new bean types: the update form, the create output, the get-group input, the list input form, the group output and its output form.

ForumServerJobsTest changes alongside: it gains a /searchGroup check and moves its applicant count onto /getGroupMemberCountRX through the same helper. The other test classes get their own additions for group chat and the H5 card rules, and none of that touches this file beyond the shared helper.